Across the codebase, Timber is imported under an unclear alias, `a_2`, so every log call reads as `a_2.tag(...).d(...)`. That hides which logger is in use and makes logging code harder to read and search. Every file should use the plain `Timber` name instead.

In UploadAndShareCallback, `invoke` logs the incoming `Event<CompleteResponse>` through `a_2.tag(MainActivityViewModel::class.java.name).d(...)`. `a_2` is only Timber imported under an alias whose purpose is unclear. Many other files use the same alias, including MainActivityViewModel, DeviceUtil, AppFunctions, TiraApplication and several fragments. So this is a project-wide rename, not a fix in one file. I'm dropping the `as a_2` alias from the import and calling `Timber` directly. I'm not adding a wrapper or a project logger, because the aim is readability and nothing about logging behaviour should change.

The tag, the message and the null-handling through `getContentIfNotHanlded()` all stay as they are. I don't touch the misspelled method name, since it belongs to the `Event` type's API. Other files still need a look to catch every `a_2` use. If one is missed, it shows up as an unresolved-reference compile error, not a silent fault. No new test is needed. A successful build, with the log output unchanged, confirms the rename.